When an enemy steps onto a hill someone is capturing, the zone is contested and the capper is cleared to "None". When the enemy leaves again, the original capper has to start over. The capper should stay through a contest and pick up their held timer once the enemy is gone.

In CaptureTask, when no best capper emerges because the zone is fully contested, the code calls event.setCapper(null). It then sends the contested action bar and returns, so the timer holds. The timer is kept, but the capper is wiped. So when the enemy leaves, the remaining player is treated as a fresh capper, which probably causes the "is now capturing" message and a reset. I plan to drop only the setCapper(null) call and keep the contested message and the early return. Then the capper and timer both survive the contest, and the existing logic for a new or lost capper still handles real handovers.

The J09 test should now expect "Capper: Alice" while Bob is present. After Bob leaves, one second should produce no "is now capturing" message, and the status should read 00:02 with Alice still capper, meaning her countdown resumed. Bob then re-enters and Alice leaves, and that handover to Bob should still reset the timer as before.